The share and save-to-album actions that this launcher starts should run through the same share/save logic as the other screens, including the new generated-results screen. Saving and sharing should behave the same and show the same feedback wherever the user triggers them.

Today `LaunchWorkerAction` builds a `MemeShareCoroutine` from the context, `workTag`, a null and a mode: 0 in the first branch and 1 in the default branch. It hands that object to `b0_2.q` with the scope, two nulls and 3, so the object itself is the launched block. The share and save code is being gathered into plain functions on `MemeShareCoroutine`, such as `shareAndNotify`, `saveAndNotify` and `saveMeme`, so screens can call them directly. After that it probably should not also be the launchable block. Making it serve both roles would tangle the helper with the launch plumbing.

So I am adding a thin launchable class next to `FavoriteToggleCoroutine` that takes the same four constructor arguments and ignores the completion. Mode 0 maps to `shareAndNotify` and any other mode maps to `saveAndNotify`. Keeping that constructor shape means this file only swaps the type in both branches, and the `b0_2.q` call stays as it is. The `memeAction` save path also moves from `ListHelpers.saveToAlbum` to `MemeShareCoroutine.saveMeme`. Any remaining callers of `ListHelpers.saveToAlbum` still need a look. A test should pin down that mode 0 shares, that mode 1 (or any non-zero mode) saves, and that the block runs inside the given scope.